TaskDraft's fields `personal` and `rule` are being renamed to `isPersonal` and `recurrence`, to match how the editor view model already refers to them. SyncWorkerTest's task-creating helper still passes the old names, so the test will not compile. It needs to follow the new names so the sync tests build and run again.

The `createTask` helper in SyncWorkerTest builds a TaskDraft with named arguments `rule = rule` and `personal = personal`. It then runs it through TaskCreateWorker with mode 0, the same path the editor's save takes. TaskDraft's constructor parameters become `isPersonal` and `recurrence`, and a trailing `suggestedDate` with a default of null is added. After that, the old named arguments no longer resolve, and the test file fails to compile.

The fix is only to rename the named arguments in the helper. I keep the helper's own parameter names, `rule` and `personal`, so none of the call sites in the test change. The new `suggestedDate` has a default and can be left out. There is no behavioural change here: the title, the fixed date of 14 December 2026, the recurrence and the personal flag pass through unchanged. The existing assertions on `rows()`, which check occurrence ids and `isLocal`, should keep holding once the project builds. Other tests and callers that use the old field names probably need the same rename and still need a look.